Taking a route off the HERE map widget doesn't work. When a caller asks the widget to remove a route it added earlier, the route stays in the widget's map objects, so it never goes away. Removing a route should take it back out of the map objects, so that routes can be cleared or replaced. A test should guard against this coming back.

In MapWidget, removeRoute checks that the route is not null and then calls this.mapObjects.add(route). It adds the route instead of removing it, so after addRoute followed by removeRoute the route is still there, probably listed twice if mapObjects is a list. The fix is to call mapObjects.remove(route) inside the same null guard. I'm keeping the null check so that passing null stays a no-op. Removing a route that was never added should also do nothing, which is what remove gives on a collection. If addRoute adds more than mapObjects.add does, such as drawing the route on the underlying map, removeRoute may need a matching step as well. That is worth a look, but the test here only covers the mapObjects collection.

In HereMapTest I'll add a test shaped like the existing marker one. It builds an Activity with Robolectric, creates a MapWidget, sets its initial state, initializes it, sets it as the content view, and gives it a HereMapView. It then builds a MapRoute from two GeoCoordinates, adds the route and asserts getMapObjects contains it, removes the route and asserts it no longer does. That needs imports for assertFalse, MapRoute and Arrays.